In the cartoon paint screen, and in several other screens, the generated binding fields carry names that say nothing true about their views. The container passed to getStartEvent1 is called relativeLayout after its layout type, not its role. The view the shape button reveals is called sizePanel, though it is really a clear button. Anyone reading or editing these screens is misled. The views should have names that describe their purpose, used the same way across the app, with no change in behaviour.

Right now initView hands mDataBinding.relativeLayout to getStartEvent1. It also registers the activity as click listener on sizePanel. The shapeButton branch of the click handler makes sizePanel visible, and clearSelector hides it again along with the seek bars and the colour list. The binding field names come from the view ids in the layout, so the cure is to give those ids meaningful names rather than put comments on every use. I use eventContainer for the view given to getStartEvent1, and the same name in every screen that does this. That covers ShootPreviewActivity, IconDetailActivity, CartoonProductionActivity, ChoosePhotoActivity, MoreListActivity, PhotoDetailActivity, WallpaperDetailActivity and the statEvent1 call in CartoonFragment. The view shown by the shape button becomes clearButton. Everything must stay bound to the same views with the same listeners and the same visibility toggles.

The XML ids have to change together with the Java references, or the generated binding classes will not compile. The click handler switches on R.id constants. If it has a case keyed on the old sizePanel id, that case has to be renamed too, and I still need to check for it. Other code that refers to these ids, such as styles, other layouts or tests, also needs a search. A useful check is that the project builds and that tapping the shape button still shows the renamed view. Picking another tool must hide it through clearSelector, and the event container must still reach getStartEvent1.